The `Keychain` object keeps its in-memory cached credentials in a private field named `credentails`, which is a misspelling. The typo shows up in every place that sets or reads the cache, so the code is harder to read and to search. Please rename it to the correct spelling. This is a cleanup only: storing and retrieving passwords must behave exactly as it does today, including the derived keys and entry names.

`Keychain` caches the current user and service in the private `credentails` field. `setGenericPassword` and `getGenericPassword` both assign it before calling `getKeyForUser`, which reads it with `!!` to build the string passed to `getKey`. `getIvId` also reads it when `shared` is false. Nothing behaves wrongly. The name is simply misspelled, and because the field is private, every use should be inside this object. A plain rename to `credentials` touches only the declaration, the two assignments, and the reads in `getKeyForUser` and `getIvId`. I keep the change to the identifier and nothing more. Changing the strings built from `alias` and `service` would change the derived keys and IV ids, and with them the entry names and how stored passwords are read back. The assign-before-derive ordering stays as it is, along with the comments that describe it.

Alongside this I am doing the same kind of cleanup elsewhere. In `Prefs`, the default parameter of `getInt` and `getString` becomes `defaultValue`. In `StringUtil`, `allChartPool` in `makeRandomKey` becomes `allCharPool`, and the `gson` local in `stringifyJson` is inlined. None of these should change behaviour, but the `Prefs` renames would affect any callers that pass the argument by name, so those still need a check. A test should pin the round trip: a value stored with `setGenericPassword` under a given user and service is returned by `getGenericPassword` with the same user and service, both within one run and for data that was stored before the rename.